In the accessories screen, the behaviour when a user taps hair colour before choosing a hairstyle has no test. The expected outcome is that the user is told to "select hair pattern first" and the sticker list keeps its sticker adapter, so they can pick a style. Other untested paths also need tests: a camera with only a back lens, and a cancelled image pick in the preview screen.

In AccessoriesActivityTest, hair colouring is tested only after a style is applied. Nothing tests the order that fails: the user opens the hair section and then taps HairColorLayout with no style chosen. The activity should probably refuse to colour here. It should show a toast and leave the sticker list alone, so that a guard change does not silently swap in a colour palette adapter or crash on a missing hair bitmap. I'll add a test that clicks hairLayout and then HairColorLayout. It reads the latest toast through ShadowToast and checks that the text is exactly "select hair pattern first". It also checks that the stickersRecyclerView adapter is still a StickersAdapter. That needs imports for ShadowToast and StickersAdapter.

Checking the adapter type is a direct way to show that the list did not change. I still need to confirm that the toast text in the activity matches this string exactly.

Two similar edge cases get tests in the same pass. SelfiCamera with only a back camera should open camera 0 and hide img_switch_camera. Preview should finish when the pick it starts comes back with RESULT_CANCELED.